Invoice state and type checks across the desktop app compare against bare numbers like 0, 1 and 2. Readers cannot tell what those numbers mean, and values can drift between files. The checks should refer to the states and types by name. Behaviour must stay exactly as it is.

In the export listener, the Syrador format loop picks between plain XML and XSIG for each invoice. An invoice whose estado is non-null and equals 0 is a draft and goes out as FileDialogs.TIPO_XML. Anything else, including a null estado, goes out as TIPO_XSIG. The literal 0 only makes sense if you already know that 0 means draft. The same magic numbers appear in the CSV, PDF, table and TicketBai code. So I am replacing them with named values on FacturaHelper, which the persistence layer already uses for getFacturas. Here that means comparing against FacturaHelper.ESTADO_BORRADOR_VALUE and importing the helper.

I keep the null guard and the intValue() comparison as they are. A null estado must still yield XSIG, and the constant has to equal 0 or drafts would be exported with the wrong type. I keep the constant on the existing helper instead of adding an enum, since callers compare raw Integers from the model. A test should pin down three cases: estado 0 gives TIPO_XML, estado 1 gives TIPO_XSIG, and a null estado gives TIPO_XSIG.